The item-selection listeners for the three security-question spinners report to a tracing helper through calls named only `a_2.l` and `a_2.m`. Nobody reading the binding can tell that these mark the start and end of a selection. The same unclear calls appear in other fragment bindings. I want these listeners to report to the tracing helper through clearly named entry and exit calls. Tracing behaviour must not change: the same selected view and position are reported, every start is matched by exactly one end, and any error from the handler still propagates unchanged.

Today each of the three `onItemSelected` listeners in `SecurityQuestionSelectionFragment_ViewBinding` does the same thing. It calls `a_2.l(selectedView, position)` and then, inside a try, casts the parent with `Utils.castParam` and calls `target.spinnerItemSelected`. It calls `a_2.m()` on the normal path, and also in a catch of `Throwable` that rethrows. The comments explain the pairing in terms of `l` and `m`. Those names say nothing about what they do, and `a_2` is an ambiguous class name. Another package probably uses the same simple name for something unrelated, which makes the import easy to misread.

The need is readability, not a behaviour fix. I'll point the import at a tracing class with descriptive names and use an enter call and an exit call that take the same arguments as before, view then position. I'll reword the comments so they describe the pairing with those names instead of `l` and `m`.

The sort-and-filter binding already uses try/finally for the same pairing. I considered rewriting these three listeners to match. I'm leaving the try/catch-rethrow shape alone, because it already runs the exit call on both normal return and throw, and the aim here is naming only. Restructuring the control flow would widen the change beyond naming. The rethrow of `Throwable` from the catch still compiles because the try body throws only unchecked exceptions.

For edge cases, `castParam` throws when the parent isn't a `Spinner`. That throw happens inside the try, so the exit call still runs before the exception leaves. Because all three spinners share `spinnerItemSelected` and are told apart by id, the tracing calls must be identical in all three. Nothing about `onNothingSelected` or the unbind path should change.

Other bindings, such as the sort-and-filter fragment and probably other activities, call the same helper, so every use of the old import needs to move over together. I still need to check the whole project for remaining references to `vg.a_2`. Only after that can the old helper's `l` and `m` be retired without breaking the build.

A test should pin down three things: a normal selection produces one enter with the selected view and position, followed by one exit; a handler that throws, or a parent that is not a `Spinner`, still produces exactly one exit; and the original throwable reaches the caller unchanged.